The widgets' layout code calls a drawing helper class whose name and methods are single letters, such as b_2.y, so a line computing a rect's right edge says nothing about what it does. Give the class and its methods descriptive names so the widget layout math reads plainly. Widget behaviour must not change.

Right now DateTimeWidget sets dayRect.right and timeRect.right with b_2.y(frame, f, left). Per the helper's own doc comment, that returns base plus the rect's width times f. It sits beside TextUtils2.offsetByHeight, which is readable, so the width call is the odd one out. The other members are just as opaque: d subtracts the width fraction, b gives a polar y, n sets layout params and orientation, i sets a paint style and starts a StringBuilder. I'll rename the class to DrawHelpers and use offsetByWidth, offsetBackByWidth, polarY, setLayout and setStyleAndStartBuilder. Naming the first one to mirror offsetByHeight keeps each pair of lines symmetric.

I'm keeping the package and every method body the same, so results can't move. j only returns its argument; I'll drop it, but first I need to check that nothing still calls it. Every import and every fully qualified call has to be updated in the weather, battery, clock and clock-weather widgets and anywhere else the old name appears, or the build breaks. A test should pin offsetByWidth to left plus width times f for a known RectF, matching the old y.